Text editor list rows, the "s7c" lists, need a way to react when the user taps a row. Nothing today attaches a tap handler to a row's whole view. Callers in those lists expect to pass a row's view binding and a listener, and tapping anywhere on the row should then trigger the listener.

Today ViewExt has setupRecyclerView, which hands the RecyclerView and adapter to setupAdapter. It has nothing for clicks. The text editor lists bind their rows through androidx ViewBinding, so the simplest shared helper takes the binding and sets an OnClickListener on binding.getRoot(). I'm choosing the root rather than a particular child view because a tap anywhere on the row should count.

The calling code probably uses more than one name for the same operation, so I'm adding setOnClick, setOnRootClick and setClickListener. All three do the same thing. I'd rather keep them as identical one-liners than have one delegate to another, so that each stays trivial. The callers and their names still need a look to confirm that all three are really used.

Setting a listener replaces any earlier one on the root. Passing null clears it, since it goes straight through to setOnClickListener. A test should inflate a binding, call each method, perform a click on the root and check that the listener is invoked exactly once.